On the user match list screen, a failed network request leaves the screen stuck. If the first page fails, the progress spinner keeps spinning and no error view appears. If a later page fails, the load-more footer never finishes. Load-more can also stay off after data arrives. Users need to see a clear error state, or get the refresh control back, when a request fails.

Both RxJava subscriptions in this activity pass Throwable::printStackTrace as their error handler. When the initial match-list request fails, only the stack trace is logged. progressBar is never hidden, and no error_nodata view is shown. When the paged load fails, layout_refresh.finishLoadMore() is never called, so the footer stays in its loading state and probably blocks further load attempts. In the success branch that has data, I also want to turn load-more back on explicitly with layout_refresh.setEnableLoadMore(true). It may have been disabled elsewhere, which I should check.

I'll replace each method reference with a lambda that still prints the trace and then fixes up the UI. For the first load, that means hiding progressBar and showing error_nodata. For load-more, it means calling finishLoadMore(). A test should cover three things. A failing first request ends with the spinner gone and the error view visible. A failing page request leaves the refresh layout out of its loading state. A non-empty result leaves load-more enabled.